When the position stays still for a while, the tracker reports a "GNSS gap" and restarts its position chain even though fixes keep arriving steadily. A gap should mean that fixes actually stopped arriving, not that the anchor is old, so false restarts stop breaking trips and inflating the gap count.

Right now the gap test compares the new fix's elapsed-realtime timestamp against the anchor's. The anchor probably only advances when movement is accepted, so while the device sits still or creeps below the movement threshold, a continuous stream of good fixes eventually makes dt exceed MAX_GAP_NS. That bumps discardedGap, logs a restart, and resets anchor, candidate, candidateCount and underway, which is wrong. The real question is how long it has been since the previous good fix, so I keep a separate timestamp of the last good fix and measure the gap from it, leaving the anchor logic alone.

The first fix sets both the anchor and this timestamp. The non-increasing check stays against the anchor and returns before the timestamp is touched, so fixes no newer than the anchor do not move it. I update the timestamp before the gap branch, so after a real gap it already points at the fix that became the new anchor. A test should feed one-second fixes at a fixed position for longer than MAX_GAP_NS and expect discardedGap to stay zero, and a silence longer than MAX_GAP_NS should still count as a gap.